The payment-info validation in ZLPayInfo logs its failures with raw step-code strings such as "30000005" and "30000003". The same style of magic string is spread across the SDK: init, logout, user center, bill cancellation, and HTTP response handling. Nobody can tell what a code means without looking it up elsewhere. A typo would silently send a wrong code to the log backend, and finding every use of a code is guesswork. The log calls should refer to named, shared step codes. The values that reach the logs must stay exactly the same.

Today the validation method in ZLPayInfo works through a series of checks. It first reports which required fields are null, building the errorDesc string. Then it checks for empty fields, logging the whole order via toJson(). Then come the numeric checks on amount and roleId, the login check, and the userId check. Every failure except the login one calls ZLLog.getInstance().e with the literal "30000005". The login failure uses "30000003". Each failing check returns false. Nothing about this logic is wrong. The issue is that the meaning of each code lives nowhere in the code itself.

I want one shared holder of named step codes in the util package, called LogStep, next to JSONUtil and StringUtil. Each call site then references a constant instead of a literal. For this file, STEPCODE_PAY_PARAM_NULL takes "30000005" and STEPCODE_PAY_NOT_LOGIN takes "30000003". The name PAY_PARAM_NULL fits loosely for the "not a number" and "userId is empty" cases, but those already share the code today. Splitting them would change what the backend receives, so I keep one constant for all of them. I could put private constants in each class instead, but the codes cross class boundaries. "90000002" and "90000003" show up in several response handlers, so a central table is the only way to keep them consistent.

The rest of the SDK moves the same way. FennoLorSDK's init, logout and third-party logout codes, CancelBillResponse's "30000012", the user-center URL log, and the HTTP handlers' error-code and JSON-exception codes all switch to named constants. Each file needs the LogStep import. The order of checks stays as it is, including the login check coming after field validation, so the codes emitted for each path are unchanged.

A test should pin that each constant carries its old value. At minimum, STEPCODE_PAY_PARAM_NULL must equal "30000005" and STEPCODE_PAY_NOT_LOGIN must equal "30000003". A mocked or captured ZLLog should see those same codes for the null-field, empty-field, non-numeric amount, non-numeric roleId, not-logged-in and empty userId cases.